The simultaneous voice screen picks its default language from the device's system language and ignores the language chosen inside the app. It should default to the app's current language, matching the other translator screens. The storage permission request should also start when the permission explanation dialog appears, not only after the user confirms it.

When no source language is saved under "sim_source_language", SimulVoiceFragment seeds it from LocaleUtils.getSystemLanguageCode(), lowercased with Locale.ROOT. A user who sets a different in-app language therefore gets defaults in the system language. LocaleUtils.currentLanguage() is probably the app-level value, so I use it in this fragment and also where DocumentTranslateFragment and LanguageSelectViewModel seed their languages, which keeps the screens consistent. I need to check that it returns a code in the same shape, so the lowercase comparison with saved codes still matches. The saved-preference path does not change.

For storage, the anonymous PermissionDescDialog.Listener currently requests permission in onConfirm. I am moving that request to onShown, so it starts while the explanation is visible. Because this changes the listener contract, every implementer has to switch over, including RecordPermissionCheck. Tests should check that the default language follows the app language when it differs from the system one, and that requestStoragePermission runs once the dialog is shown.